Nothing tests what a brand-new user goes through. The login job tests cover signing in with an existing phone. Nothing checks that someone can open registration from the login screen, register a new phone with an SMS code, land on the avatar screen, pick a photo, give a nickname and save it. Breakage anywhere on that path, such as navigation, code verification, image picking, upload or profile saving, would go unnoticed. I want one end-to-end test of the whole path against the test shop server. At the end the user should be logged in with the new phone, the chosen nickname and an uploaded avatar address.

LoginJobTest extends AppTestBase and already drives LoginActivity under Robolectric against the LoginShop test server. Its existing tests start the shop, type into fields, wait on conditions and, in one case, listen on EventBus for the login-success back type ("wallet"). The helpers I need for a new test are already used in the class: startShop, type, waitFor, codeTyped and idleFor. So the new test can follow the same style. I don't need to call presenters or repositories directly.

The flow starts on LoginActivity. I click ln_register and build RegisterActivity from the intent the application recorded as next started. Then I type a phone and password and press bt_code inside the code_edit widget. The test waits until LoginShop.codeSentTo reports a code for that phone and types exactly that code. Reading the real code from the shop, not hard-coding one, keeps the test honest about verification. After bt_register I wait for the activity to finish. Then I check that LoginManager's login user carries the new phone, and that the next started activity is UpLoadAvatarActivity.

The avatar half is the fiddly part. The activity probably checks storage and camera permissions before offering choices, so I grant them through the shadow application before clicking user_avatar. Otherwise a permission request would appear in place of the chooser. The chooser is an androidx AlertDialog. I idle briefly so it shows, then click the camera_phone option in its window. The id's name is unclear, but the behaviour I want to pin down is that it starts an ACTION_PICK for result. To answer it, I write a small real PNG into the cache directory and feed back its file Uri with RESULT_OK. A made-up Uri would probably fail wherever the activity decodes the image. The observable sign of success is the avatar ImageView holding a BitmapDrawable, so I wait for that and don't assert on internals.

Saving means typing a name into ed_name, pressing bt_save and waiting for the activity to finish. After that, LoginManager should hold the nickname. Its avatar URL should contain "/wb_customer/upload?name=", which ties the stored address to what the shop's upload answered. For that to line up, the login module's UpLoadResult becomes a thin subclass of the shared basecommon UpLoadResult. Then the login screens and common code read the upload reply through one definition. I still need to confirm that the shared bean exposes the document URL the avatar code reads.

Driving a real registration and profile save against the server also touches the token-expiry path, which is currently unhandled. ApiException gains a TOKEN_EXPIRED code, 4011. HttpRxObserver.onError then triggers LoginManager.LoginExpire when it sees that code. Per the comment there, LoginExpire logs out and then runs Looper.loop on its thread. Calling it on the thread that delivers the error could therefore block it, so the observer starts a separate worker thread for it. The ApiException is still passed on to onError afterwards, so callers keep seeing the error as before.

The test should pin down five things: registration from the login screen reaches UpLoadAvatarActivity; the new phone becomes the logged-in user; the avatar option launches a pick intent; a picked image ends up displayed; and the saved nickname and upload-derived avatar URL land in LoginManager.